Several custom views make TypedArray and MeasureSpec calls whose results are thrown away. Some of them read attributes by hard-coded numeric index. These calls do nothing useful, clutter constructors and onMeasure, and can break silently if the styleable attributes are reordered. They should go, with no change in behavior.

In ClearLinearLayout's constructor, typedArray.getBoolean(5, false) and typedArray.getResourceId(0, R.drawable.search_clear) are called and their return values are discarded. The real attributes are read through the named R.styleable.ClearLinearLayout_* constants. In onMeasure, MeasureSpec.getSize(heightMeasureSpec) is likewise computed and ignored; only the mode is used. These getters have no side effects on the array, so the calls are dead code.

I could replace the raw indices with named constants, but nothing consumes the values, so removal is the honest fix. I'm applying the same cleanup in ClearTextView, NumberRelativeLayout and RecyclerTabLayout, where matching unused reads and an unused height local appear. Before deleting, I should check that no subclass or attribute relies on these index reads. There's little to test beyond confirming that layouts inflate with the same clear icon, visibility and measured heights as before.